Several dialogs pass raw numeric resource IDs for their theme and for a button background. Those numbers are not stable when resources are regenerated, so a dialog can end up styled or colored wrongly. Every dialog theme and background should refer to its resource by name.

Right now popdailog in DownloadListFragment builds its Dialog with the literal 2131099682 as the theme. It also sets the cancel button's background with the literal 2131296295. The same theme number recurs in other dialog code: F850_Listener, F800_Listener_offline_Map, TrafficReportDialog's setDialogStyle, DownloadVoiceConfirmDialog, MainMapMsgDialog and EditTagMenuDialog. Literal IDs only hold as long as the generated R values do not move. Adding or removing a resource can shift them silently, and then the wrong style or color is applied with no compile error.

I am switching each use to a named R reference: R.string.dialog_theme_name for the theme and R.color.font_gray for the cancel background. Doing this everywhere at once keeps the dialogs consistent. I still need to check that dialog_theme_name resolves to the style these dialogs expect, since a theme argument normally points at a style. A test should open each dialog and check its theme, its bottom full-width layout where the code says it has one, and the cancel button's gray background.